There are four problems with public groups, and I want all of them fixed. First, when a group is created, the caller's cookie is dropped, so the creation result can't be matched back to the request. Second, a group query response gives every member the same display name. Third, dismissing a group leaves its member rows in the database. Fourth, operation events carry a display-name extra even when the name is missing or blank. After the fix, each member should show its own name, dismissed groups should leave no stale members, and event extras should be trustworthy.

Right now the create path calls SciGroup.createGroup with a hard-coded 0L where the cookie belongs. The cookie argument accepted by the surrounding method is never forwarded. That means a later response can't be tied back to the request that caused it. The fix is to pass the cookie through. Any test that checks cookie round-tripping should expect whatever value the caller supplied.

In sciGroupCbQueryGrpRsp, field 220 is read once, at index 0, before the member loop starts. That single value then goes to every MemberInfo whenever PubGroupDatabaseHelper.isSupportHaige is on, and the comment even describes this behaviour. Meanwhile the other per-member fields (231 owner, 230 status) are read at index i inside the loop. The display name is clearly per-member too, so I'm moving its read into the loop and reading it at i. I'm keeping the isSupportHaige gate and rewriting the comment to match. One edge case: a member with no display name gets null, and PubGroupMappingTable.updateMmember writes the display name even when it is null. So a missing name overwrites a stored one, and I'm accepting that as consistent with what the server reports.

In the dismissed handler, only PubGroupTable.deleteGroup runs before the broadcast, and the comment says member rows are not touched. That leaves orphaned rows in PubGroupMappingTable under the old GroupUri. I'll also call deleteAllMmemberByGroupUri(groupId) before sending the broadcast, so receivers never see stale members. I could instead leave cleanup to receivers, but then every listener would have to repeat it, and the comment already promises that the group row is gone at broadcast time.

In procCommonOperateEvent, the display-name check is written as "not null OR not a single space". That is always true: a null name can't equal " ", so the right-hand side passes for null, and for " " the left-hand side passes. As a result the extra is always put, even when it is null or blank. Changing the OR to AND gives the intended filter.

The tests should pin down four things:
- two members in one query response come back with distinct display names;
- after a dismiss event, the group's member lookups return nothing;
- an operate event without a display name carries no PARAM_PUBGROUP_MEMBER_DISPLAY_NAME extra;
- createGroup passes the given cookie through to SciGroup.